LoaderKey holds its transcoder as a field of an unclear type, k_2, imported from j4. Readers and callers cannot tell what that field holds. It should be typed as Glide's resource transcoder, matching how the neighbouring registry entry classes name their Glide types.

LoaderKey is a final class whose three public final fields are assigned in the constructor: modelClass and dataClass as raw Class, and transcodeClass as k_2. Nothing about k_2 says what it is. The sibling types in app.model2 are moving from similar opaque names to readable library types: FactoryEntry to Encoder, EncoderEntry to ResourceEncoder, and LoaderRegistry to ArrayMap, MultiClassKey and UnitTranscoder. So I'm switching the import to ResourceTranscoder and using it for both the field and the constructor parameter. A UnitTranscoder then fits without any cast.

I'm keeping the public field name transcodeClass even though it holds a transcoder rather than a Class. Renaming it would ripple into every caller that reads the field, so that can be a separate change. I still need to check each place that constructs LoaderKey or reads transcodeClass, to confirm it passes or expects a ResourceTranscoder. A small test should build a LoaderKey with a UnitTranscoder and assert that all three fields keep the exact references passed in.